The offer wall looks up and saves its setting through ConfigHelper as getOWSetting, getConfig and saveOWSetting, which do not exist yet, so it cannot reach its "-1" setting. Also, listing all offer-wall settings should give an empty list, not null, when the store returns nothing.

Right now getAllOWSettings hands back whatever owSettingDao.getOWSettingAll() returns. With the DAOs now built from the new AppDatabase, that result is probably nullable, so a caller iterating it could hit a null. Wrapping it in orEmpty() keeps the declared non-null List<OWSetting> honest, and an empty list fits callers that only iterate. ConfigHelper offers getOWSettingByUnitId and saveSetting, but the offer wall uses other names.

I could rename the offer wall's call sites, but I'll add thin delegates instead: getOWSetting and getConfig both call getOWSettingByUnitId() with no argument, and saveOWSetting forwards to saveSetting. This relies on the no-argument lookup resolving to the setting stored under "-1". I should confirm that default, and whether saveSetting refreshes owSettingCache or a later read can return a stale cached entry. Tests should check that getAllOWSettings gives an empty list when the DAO has nothing, that both getters return the "-1" setting, and that a saved setting comes back on the next read.